The film-album upload test fails once the fake API server's bucket already holds objects of its own, such as the server's pictures. It assumes the bucket is empty and expects exactly one object after the upload. The test should check instead that the upload added exactly one new .jpg object, with the file's bytes and a returned URL ending in its key, whatever the bucket held beforehand.

Today the test starts the upload through uploadImageFile on the host's lifecycle scope and polls until the URL callback fires. It then asserts that server.data.objects has size 1 and takes its first entry as the uploaded object. That holds only while the store starts empty. The server now probably seeds the bucket with its own pictures, which other tests such as the customer-service QR code test seem to rely on. With those seeded objects present, the size check fails and the entry taken may not be the upload at all. Clearing the bucket before the test would hide the problem, but it would remove data that other tests may expect, so I prefer to measure the difference.

Before the launch I copy the existing keys into a set. Afterwards I copy the objects map and remove those keys, then assert that exactly one entry remains. The remaining assertions run on that entry: a .jpg suffix, matching bytes, and a URL ending in "/" plus the key. One edge case is an upload that overwrites an existing key. The difference would then be empty and the test would fail, which is the right outcome, because the upload should write a new object. This needs the HashMap, HashSet and Set imports.